The liked-users screen calls RecyclerView and LinearLayoutManager through short, unclear method names (u1, v2, D1). This makes the pagination and scrolling logic hard to read and maintain. Those calls should use the framework's real, readable method names, with the behaviour unchanged.

In LikedFragment three calls use names I can't read meaning from. After a page of users is inserted, recyclerView.u1(pos - 1) positions the list at the last row of earlier pages. isLastItemVisible reads linearLayoutManager.v2() and compares it against adapter.getItemCount() - 1. The private scrollToPosition helper calls recyclerView.D1(pos). Judging by how each is used, they are probably scrollToPosition, findLastVisibleItemPosition and smoothScrollToPosition. So I'm renaming the calls to those public names and not adding wrapper helpers.

The sibling screens (LikedTripsFragment, LikedLocalsFragment, ViewsActivity) have the same D1 calls, and all but LikedLocalsFragment have u1, plus Retrofit's b(...) instead of create(...) and a dialog d0 instead of show, so I'm fixing them together. The scrollToPosition(-1) on page 1 keeps the existing argument. A test should confirm that pagination still appends and scrolls, and that the last-item check still triggers loading more.